The view binding classes report missing child views and a null parent through the `BindingErrors` helper in the `unnamed` package. That helper is being replaced by `ACIMixFilter`. Every binding, this one included, should call the new class so the project compiles and keeps reporting the same failure messages.

Right now `SubscriptionCoinsSelectorViewBinding` imports `unnamed.BindingErrors` and calls `BindingErrors.fail` in two places. The first is the bind path, where the message is "Missing required view with ID: " joined with the resource name of the id that was not found, for example tvItemPrice. The second is the inflate path, which calls it with "parent" when the parent is null. Both calls are followed by `return null`.

The fix is to point the import and both call sites at `ACIMixFilter.fail` and leave the message strings and control flow exactly as they are. I keep this mechanical on purpose and do not restructure the error handling. The other bindings need the same swap: the Studio scenario, suggestions, settings, language, voice, tab and progress fragments and items. Any leftover reference to `BindingErrors` should be searched for. I still need to confirm that `ACIMixFilter.fail` takes a single String, like the old helper. A test could bind a layout that lacks a required view and check that the message names the missing id. It could also check that passing a null parent reports "parent".